The splash screen's consent step does not compile or behave cleanly. The consent callback is wired through a separate top-level callback object, and the nullable consent manager is used as if it could never be null. Consent gathering on launch should work reliably with the activity's own listener, without routing through a detached helper.

In SplashCallback the consent branch starts consentTimeoutTimer, fetches AdsConsentManagerX.getInstance(applicationContext) into consentManager, and then calls gatherConsent directly on it. It passes a ConsentFromUserCallback(ref) plus two more SplashCallback instances with types 4 and 5. The activity now declares consentManager as a public nullable AdsConsentManagerX, so a plain dot call on it no longer type-checks. I use a safe call instead of forcing it with !!. If the field is null, nothing gathers consent and the timeout timer drives routing.

For the consent result I want the listener to live with the activity state it mutates. The activity's consent flags, initAds and routeLaunchIntent are no longer private, which makes an inner ref.ConsentGatheringListener() natural. That also lets me drop the ConsentFromUserCallback import. I still need to check that ConsentGatheringListener exists as an inner class on SplashActivity with the listener signature gatherConsent expects. A test should pin down that consent completion sets isConsentGathered and moves on to ad init or routing exactly once, including when the timeout fires first.